The minute chart fragment calls the screen, bar, unit-conversion, resource and span helpers through cryptic class and method names such as c0_2.d(), e_2.j(), i_2.b() and SpanUtils .a()/.s()/.n(). Nobody reading it can tell what they do, and the comments repeat the same names. I want the fragment to use the utility library's ordinary, descriptive API (ScreenUtils, BarUtils, ConvertUtils, ResourceUtils, SpanUtils), with the comments updated to match. Chart sizing, side-panel layout, spacing and the coloured, bold summary line must behave exactly as they do today. Sibling screens are being moved the same way.

Today this fragment lays out the one-day minute chart using helpers whose names say nothing. The call c0_2.d() supplies the width that every chart width depends on. The full width, the 0.73 share when the order-book panel shows, and the pad width with two amounts subtracted all derive from it. c0_2.e() decides whether the tab listeners are wired and which constraint arrangement applyChartConstraints uses. i_2.b() converts every dp margin and height, and i_2.e() gives the line width. The summary text in tvMinuteInfo is built from a SpanUtils chain of .a(), .s() and .n() calls. The code works, but reading it means keeping a private dictionary in your head, and the comments refer to the same opaque names.

The fix is to call the library's public methods by their real names. From how each call is used, I read c0_2.d() as ScreenUtils.getScreenWidth() and c0_2.e() as ScreenUtils.isLandscape(). e_2.j(mActivity) becomes BarUtils.isNavBarVisible(mActivity), and e_2.f() becomes BarUtils.getNavBarHeight(). i_2.b() becomes ConvertUtils.dp2px(), i_2.e() becomes ConvertUtils.sp2px(), and y_2.a() becomes ResourceUtils.getDrawable(). In the span chains, .a(), .s() and .n() become append, setForegroundColor and setBold. The chains already end with .create(), so that stays. The sibling fragments and the binding adapters are being changed the same way; they also map .k() to create(), LogUtils.m and r_2.m to LogUtils.e, and .c() to appendImage. Keeping to one mapping across files matters.

I could wrap these calls in a local helper, or tidy things up along the way. I won't. The only goal is readable names with identical behaviour. In particular, the local named statusBarHeight actually holds the navigation bar height, and getLineWidth converts with sp rather than dp. Both look odd, but renaming or "fixing" them would change meaning or widen the change, so I leave them as they are. The same applies to ordering inside the span chains. SpanUtils applies each setter to the segment most recently appended, so I swap names one for one and keep every call in its exact position. Reordering would recolour segments.

Edge cases are the places where the conversion is easy to get wrong. updateChartLayout(-1) is the placeholder call made before the symbol type is known, and it must still produce the full screen width. Type 2 on a pad must still subtract the nav bar height, when the bar is visible, plus 70dp. The ETF bottom spacing must stay negative 15dp, with plus 5dp for everything else. updateChartWidth and toggleChartWidth keep the 0.73 factor and the (int) truncation, so a 1080 width still gives 788. The comments that quote the old names, including the worked example, need the new names as well.

Beyond this file, I still need to check whether any other screens in the project call the helpers by the old names. I also need the imports here to match: ScreenUtils, BarUtils and ConvertUtils replace the three old ones, and ResourceUtils stays fully qualified at its single use.

For verification, a build proves the methods resolve. Beyond that, a test should pin the computed chart widths for each branch: the -1 placeholder, type 2 on pad and phone, the default panel case, and the non-one-day path. It should cover the expanded and collapsed toggle widths, and check that the summary span keeps the same text, segment colours and bold runs. If it can, it should also confirm that the landscape check still selects the match-constraint arrangement with the 200dp fallback.